The law firm list screen no longer builds against the current shared common module. Its region pickers still fetch the primary colour through the old application accessor, and the merchant list request still uses the old URL getter, the old tagging method and the old tag getter. The other list screens have already moved to the new accessors. I want this screen to build again and to behave as before: the pickers keep the primary-colour curtain, and the merchant search still sends a POST with type 3, page 1 and page size 999.

Today the three wheel pickers in LawFirmListActivity reach resources through APP.HOLDER.getApplication(). loadMerchants builds its RequestParams with ApiUrls.getMerchantListUrl() and .tag2(this), then calls OkHttpUtils.getTag() before dispatching on the request type. The common module now exposes these as Kotlin properties and plain methods. LawyerListActivity and MerchantListTypeActivity are moving to APP.app, ApiUrls.merchantListUrl, .tag(this) and OkHttpUtils.TAG, so the old names here probably no longer resolve. The fix is a mechanical rename at each call site: APP.app for the curtain colour, the merchantListUrl property, tag(this), and TAG in place of getTag().

I could rewrite loadMerchants to use OkHttpUtils.build with an HttpCallback, the way LawyerListActivity does. That would be a real behaviour change, though. The screen builds its own Request.Builder and dispatches on the method with a when, and the comments state that only the POST branch runs and that an unmatched type sends nothing. I am keeping that structure and renaming only. The bare OkHttpUtils.getTag() and params.requestType lines have no effect, and apart from renaming getTag() to TAG I am not touching them. I still need to check that tag(this) keys cancellation to the activity the same way tag2 did. If it does not, in-flight requests might not be cancelled when the screen closes.

The same renames probably apply in the files not yet updated, and a search for the old names should catch any that remain. Testing should confirm three things. The module compiles. Each picker still shows the colorPrimary curtain with a radius of 10. A search still sends a POST to the merchant list URL with type 3, pageNo 1 and pageSize 999, along with the chosen province, city, district and name.